The lookup in SuppressedExceptions creates temporary locals that are used only once: referenceKey for the weak key lookup and newKey for putIfAbsent. This adds noise to a small concurrency-sensitive method. I want these inlined so the method reads more directly, with behaviour left exactly as it is.

The method loops and polls this.queue. When the poll returns null, it builds a WeakThrowableKey with a null queue and uses it only to look up the existing list in this.lists. Later it builds a second key bound to this.queue and uses it only in putIfAbsent with a fresh Vector of capacity 2. Each key is consumed exactly once, so the named locals add nothing. Inlining the constructor calls into the get and putIfAbsent arguments keeps the same evaluation order and the same objects. That matters here: the lookup key must stay unregistered (null queue), and only the stored key is registered with this.queue. If the two keys were merged into one shared local, the wrong reference would be registered. That is why I keep two separate constructions.

The create check, the null return, and the retry when anotherSuspendList is non-null all stay as they are. A test should confirm three things. Repeated calls for the same throwable return the same list. A call with create false returns null when no entry exists. Racing creators all end up with a single list.